The player and media-session setup in AppServices does not go through the libraries' public APIs. It writes straight into internal fields of the player builder, the player itself, the media session and the session connector, and re-implements logic those libraries already own: media button receiver lookup, session implementation choice by API level, audio attribute change detection, and the connector's command-receiver bookkeeping. That is fragile and hard to follow. The setup should use the public builders and setters instead, with the same visible behaviour: same audio attributes, noisy-audio handling, session state, preparer, navigator, custom actions and error messages.

Right now the setup code works on the internals of every object it touches. For the player it checks and sets a `built` flag on the builder, stores an `IndexedSupplier` as the media source supplier, and constructs `PlayerCore` directly. It then compares the new audio attributes with `TimeUtil.objectsEqual`, sends a renderer message, queues a listener event, updates audio focus through `AudioFocusHelper`, recomputes play-when-ready, turns on the noisy manager, and sets an empty source list. The media session part searches for a MEDIA_BUTTON receiver, builds a PendingIntent (adding the mutability flag from API 31), picks `SessionImplApi29`, `SessionImplApi28` or `SessionImplBase` by SDK level, sets a callback on the current looper, and works out a 320 dp default size. After all that it clears the media button receiver anyway. The connector code swaps `preparer`, `navigator`, `customActions`, `metadataSource` and `themeHelper` by hand and calls `refresh()`.

The cause is simple. Each of these steps copies what ExoPlayer.Builder, ExoPlayer, MediaSessionCompat and MediaSessionConnector already do in their public methods. So I'm replacing the sequences with those methods. I use `DefaultExtractorsFactory.setConstantBitrateSeekingEnabled(true)`, a `DefaultMediaSourceFactory` passed to `setMediaSourceFactory`, and `build()`. Then come `setAudioAttributes(attributes, true)`, `setHandleAudioBecomingNoisy(true)` and `setMediaItems(emptyList, true)`. For the session I use `new MediaSessionCompat(context, "MediaSession")`. The connector gets `setPlaybackPreparer`, `setMediaMetadataProvider`, `setQueueNavigator`, `setCustomActionProviders` and `setErrorMessageProvider`. The playback state goes through `PlaybackStateCompat.Builder` with state 0, position 0, speed 0 and actions 518. The Kotlin-style helpers move onto `Intrinsics`, `Lazy` and `CollectionsKt`. The class's two cache-key and clock interfaces become Glide's `Option.CacheKeyUpdater` (with `updateKey` renamed to `update`) and the datatransport `Clock`. Whether `Clock` needs any other method implemented still needs a look.

I could keep the hand-written sequences and only retype the fields. But then I'd keep duplicating library logic that drifts whenever the library changes. The public setters already do the "only act if changed, remove the old receiver, add the new one, refresh" dance that the current comments describe, so the manual comparisons go away.

The edge cases to check are mostly about defaults. The old attributes were built as `AudioAttrs(2, 0, 1, 1, 0)`. The builder version sets only content type 2 and usage 1, so I'm relying on the remaining defaults matching the old values, and I should confirm that. Passing `true` for audio focus handling should keep the focus update the current code runs every time. The old custom-actions code replaced a null array with an empty one. `Arrays.copyOf` never returns null, so nothing is lost there. The session still has its media button receiver cleared right after construction, and the library constructor now does the receiver lookup and PendingIntent work itself. The old playback state passed -1 as the active queue item, and I expect the builder's default to match, which is worth verifying. The registration order of the custom actions stays the same: random, then repeat.

Other code has to move with this. `PlayerSession` stores `exoPlayer`, `sessionRef`, `playerListener` and `playerHolder`, and its lazies need to become `kotlin.Lazy`. `MediaPlaybackController` has to call `setMediaItems` and the two-argument `seekTo`. The service class has to drop the internal dispatcher, flow and player types in favour of the coroutine and ExoPlayer ones. `QueueNavigator`, `CustomAction`, `ThemeHelper` and the listener holder must now implement the library's navigator, custom action, error message and `Player.Listener` interfaces for the casts to hold.

A test should pin down a few things. After setup, the player has the expected content type and usage, handles noisy audio, and starts with an empty item list. The session is active, its playback state has state 0 and actions 518, and it has no media button receiver. The connector holds the player, the controller as preparer, the lazy's metadata provider, the navigator, both custom actions in order, and the error message provider. It should also check that the player listener is attached only when both the listener and the player exist.